The alert dialog fragments are hard to read and maintain. They extend a base class named D and override methods called a, W and na. They call j(), m(), pa() and oa(), and drive a transaction through a(), a(this, tag) and b(). None of these names says what it does, so nobody can tell which lifecycle hook or fragment call each one is. The HTML red-button alert, and its sibling alerts, should be written against the named AndroidX dialog-fragment API. Their behaviour should stay the same: full-width layout, transparent background, arguments-driven content and state-loss-tolerant show and dismiss.

Right now the HTML alert extends D. Its factory packs "title" and "message" into a bundle and hands it over through m(). A show override, a(c.m.a.n, String), opens a transaction with manager.a(), adds the fragment under the tag and finishes with b(). The view hook inflates dialog_alert_red_btn and makes pa()'s window background transparent. The view-created hook reads both keys from j() and calls bindContent. W() widens the window to MATCH_PARENT. na() forwards to oa(). The logic is fine. The problem is that every framework touchpoint has an unclear name, so reading the class means guessing which hook is which.

From how each one is used, the mapping is clear enough. D is AppCompatDialogFragment and C is FragmentTransaction. m and j are setArguments and getArguments, and pa is getDialog. The three-argument a is onCreateView, the two-argument a is onViewCreated, and W is onStart. In the transaction, a() becomes beginTransaction and a(this, tag) becomes add. For b() and the na/oa pair I am choosing commitAllowingStateLoss, and dismiss forwarding to dismissAllowingStateLoss. The dismiss override exists only to redirect to another dismiss variant, and the state-loss-tolerant one is the only redirect that makes sense. That probably explains why show is overridden at all instead of using the stock show, which commits with plain commit().

I keep both overrides rather than dropping them in favour of the library defaults. If I dropped them, showing or dismissing after onSaveInstanceState would start throwing. That would change behaviour in a step that is meant only to rename things. I also leave the odd local name trasition as it is, since renaming it adds noise and nothing else. The sibling alerts (the plain alert, the red-button alert and the confirm alert) get the same treatment so the package stays consistent. Callers that pass a FragmentManager still need a look to confirm they hand over the androidx type. So do any callers of the red-button alert's message-only factory, since that one now goes by newMessageInstance.

There are edge cases where behaviour carries over unchanged. onCreateView still calls requireNonNull on getDialog().getWindow(), so using the fragment without a dialog still throws. onStart still guards against a null dialog. Without arguments, nothing is bound and the confirm button has no click handler, exactly as before. Both keys are still always written, even when null, and bindContent is what deals with the nulls.

A test should check the following:
- Showing the fragment after the host has saved state does not throw.
- Dismissing in that state does not throw either.
- A null or empty title hides the title view.
- The message is rendered as HTML.
- After onStart the window width is MATCH_PARENT.
- The arguments survive recreation, since they travel in the bundle and not in fields.